The bolus test reaches its screens by shortcuts, not the way a user does. It starts the bolus tip directly instead of going through the home screen's new-control sheet. It never picks a rapid insulin during the automatic setup. It proves the server kept the meal slots by logging in again, where a user would pull to refresh on home. As a result, breakage in those real paths can go unnoticed. The test should walk the user's route from home and pick the rapid insulin from the search dialog. It should check that this insulin ends up in the configuration, and recover the slots by a home refresh. Each test should also begin as a fresh app process.

Today `tipLeadsToSetupWhoseSlotsAreStoredSentAndDose` creates a user with `SignedIn.user()` and then launches `BolusTip` directly with `SignedIn.start`. It drives `WowBolusActivity` through the automatic setup and sets a 40 u/day total dose. It then checks the stored tramos, the configuration and a `SmartBolus` calculation. At the end it deletes the tramos and calls `app.userRepository.loginUser` with the user's email to show the server still has them. That proves the data round trip, but it skips three real user paths. It skips the entry point: home's new-control sheet, then the bolus icon, then the tip. It skips the rapid-insulin choice in the setup. It skips the way a signed-in user actually resyncs, which is a pull on home.

I'll begin from `SignedIn.home()`. Home downloads the medication list as it opens, so I wait with `AppFlow.settle` until `medicacionDao().getInsulins()` is not empty. Without that wait the insulin search later has nothing to offer. Next I call `home.nuevoControl` and find the `DialogNewControl` among the fragments. I click `bolo_imageView` inside it and follow on to `BolusTip` with `SignedIn.next`. Everything from the tip's `configureNow(null)` up to the notice before the automatic setup stays as it is.

After the notice that comes before the automatic setup, there is a `WowBolusPageFragment` page holding the `rapida` view. I can't assume which page index that is, so I filter the fragments for the one whose root view has `R.id.rapida`. Clicking it opens `DialogSearchInsuline` under the tag "quick_insuline". In its `listView1` I look up the position whose adapter item equals "Insulin aspart" rather than hard-coding a row, because the list order comes from the downloaded medication data. Then I call `performItemClick`. To pin the choice down, the test asserts that `config.desayuno_rapida_tipo` equals the code of the "Insulin aspart" medication in the database. Checking the code keeps the test independent of the numeric ids the stub server hands out.

For the resync, I replace the second login with a pull on home's `swipe_container`. Robolectric doesn't simulate the drag gesture well, so I read the private `mListener` field of `SwipeRefreshLayout` by reflection and call its `onRefresh()`. That runs exactly the listener home registered. It depends on a field name inside the androidx library, which I accept for a test. Then I settle until `getTramosSync().size == 3` and keep the final assert. With the login gone, the `user` value is no longer needed. `NetworkState` and `runBlocking` may now be unused imports here, and I still need to check that.

Around this, the shared test helpers are moving to `AppFlow`. The teardown becomes `AppFlow.freshProcess()` in place of `SignedIn.forgetProcess()`, so the next test starts as a new process. `SignedIn.server()` now delegates to `AppFlow.startServer()`. The treatment and exercise tests are making the same shift toward home-first navigation, so this test should follow the same pattern.

What the test should pin down now: the sheet's bolus icon leads to the tip. The rapid insulin chosen in the search dialog lands in the configuration. The three slots computed from 40 u/day, and the dose, stay as before. A home pull-to-refresh alone restores the three slots from the server after they are deleted locally.